The Hückel coefficient screen can crash or misbehave if its background work finishes after the user has left the screen. Cleanup of the orbital picture files also stops at the first orbital that has no picture, so some leftover image files are never deleted. Both should be handled gracefully.

In HueckelKoeffizientenFragment, a background task posts a Runnable through getActivity().runOnUiThread that calls ll_hueckelkoeffizient_draw.removeAllViews(). If onDestroyView clears that field before the Runnable runs, the call hits a null reference. I wrap it in a null check on ll_hueckelkoeffizient_draw, the same guard the sibling fragments get around their ec_rltabselected_* layouts. I check the field itself rather than whether the fragment is still added, because the null field is exactly what would break.

The cleanup loop deletes new File(imageName[i]) and new File(imageThumbName[i]). Both arrays share one length, but an entry stays null for an orbital that got no picture. new File(null) throws, and the catch then ends the whole loop, so later files are left on disk. I check each entry for null on its own and skip only that one. A test should leave a null in the middle of both arrays and check that files at later indices are still deleted. Another test should make sure nothing throws when the layout is already null.